Two tests in GeneralActionsTest tap a Follow button too early. On the other user's profile the tap can come before the profile has loaded. On the e-team screen the test just waits a fixed 1.5 seconds. Both tests need to tap only once the screen has loaded its data, so they stop being flaky.

In the profile-follow test, the navigation to otherUserProfileFragment is followed at once by a click on btnProfileFollow. The loaded profile sets that button's state from whether the user is already followed. A tap that lands before the load can be overwritten, or can act on stale state. The e-team test is worse: it spins `until` on a 1500 ms wall-clock gap. That guesses at timing and is neither reliable nor fast.

I'll wait on signals the screen itself exposes. For the profile, I wait until tvUserName reads "Ann", since that is the visible proof that the profile answered. For the team, I wait until ETeamDetailsFragment's teamDetails is non-null, found through AppStart.fragment. That field probably needs to be reachable from the test, which I should check. The test's assertions stay the same: the other user ends up in the "following" relation, and the team's followers contain me. This matches the other suites that are moving from fixed sleeps to state-based waits.